Several test classes each carry their own copy of the same steps: getting from the chooser through the login screen into MainActivity online, clicking whatever view shows a given text, and feeding a code to the barcode field as a hardware reader would. The copies have drifted apart. They differ in which views they search, how long they wait for the login, and how they build MainActivity. A fix to one copy does not reach the others. I want all app tests, the settings tests included, to share one version of these steps so every test reaches the main screen the same way.

Today `SettingsTest.online` does the whole trip itself. It starts the app and clicks the online option unless the chooser has already moved on. It fills `et_login_user` and `et_login_password`, drains the login, clicks `btn_login`, waits up to 20 for a started activity, and casts the followed activity to `MainActivity`. The class also keeps `text`, `enterCode`, `clickText` and a recursive `find`. `RfidTest` has its own login loop of up to 300 sleeps and a `find` that skips views that are not visible. `OnlineTest` has a `clickText` that only matches `Button`s and a `useHalfwayServer`. These are three takes on one job, so their behaviour differs in small ways.

I'm putting the shared steps into `AppTest` and having the subclasses call them. That base gets `useServer`, `loginOnline(user, password)` returning an `ActivityController<MainActivity>`, and a reader-style `type(Activity, String)`. A shared `clickText(Activity, String)` is probably there too, since `OnlineTest` will call it with that signature. `online` then shrinks to `loginOnline(user, password).get()`. I could instead push `SettingsTest`'s version up unchanged. But building MainActivity with `Robolectric.buildActivity(...).setup()` from the login's next started intent gives a controller that the RFID tests already rely on, so that shape is the one to keep.

The slowest caller sets the wait budget. `RfidTest` notes that the login queues behind the environment list fetch. So the shared `waitFor` loop goes from 100 to 200 iterations of 50 ms, and `loginOnline` uses that one-argument `waitFor` rather than a per-call limit. That is still fewer iterations than `RfidTest`'s own 300-sleep loop, so I should check the RFID login still arrives in time. The shared path no longer calls `drain(login)` before clicking. I should check that nothing in the settings flow depended on that. I also need to see whether `drain` and the two-argument `waitFor` still have other users once this moves. With the helpers gone, `KeyEvent`, `View`, `ViewGroup`, `TextView` and `assertNotNull` imports become unused here. `SettingsTest.type(Activity, int, String)` stays, and it overloads rather than clashes with the new two-argument `type`.

For tests, the existing settings, online and RFID suites are the check. They must all still reach `MainActivity` through the one path. Code entry through the barcode field with Enter must behave as before. Clicking by text must still find the chooser's online option.